In the tree layout code, the first field of a Placement is called `item`. What it actually holds is the grid slot an item sits in: a GridRow for vertical items and a GridColumn for horizontal ones. Everywhere else in TreeLayout, "item" means the VerticalItem or HorizontalItem being laid out. Code like `placements.get(item).item` is therefore confusing, and it invites bugs where the two are mixed up. The field should have a name that says it is the row or column slot. Layout behaviour must stay exactly the same.

A Placement has three parts: an Object, a leading offset and a trailing offset. TreeLayout keeps one per leaf item in the `placements` map, keyed by the VerticalItem or HorizontalItem. When TreeLayout sizes a leaf with no children, it reads the stored object and casts it to GridRow or GridColumn. It then sets the item's size to the computed height or width minus leading and trailing. So the object is always the slot, never the item. Calling the field `item` collides with the map key and with the local variables named `item` in the sizing methods.

I'm renaming the field and the matching constructor parameter to `slot`. One alternative is to split Placement into a typed row placement and a typed column placement, which would drop the casts. But the margin-adjustment block treats vertical and horizontal members the same way, rebuilding a Placement from an existing one with only leading or trailing changed. Splitting the type would duplicate that logic for no gain. A rename keeps the structure and fixes only the naming.

Placement has to change together with TreeLayout. That covers its field declaration, the constructor parameter and the assignment. In TreeLayout, every read of the old field needs updating. There are four rebuild sites that adjust the first member's leading offset or the last member's trailing offset, one pair for verticals and one for horizontals. There are also two casts in the leaf-sizing methods. The field is package-visible and final, so other classes in `app.layout` might read it too. I still need to search the package for any remaining `.item` accesses on a Placement before I consider this done. Any miss fails to compile, so the compiler will catch stragglers.

Nothing about the arithmetic changes. The conditions `leadingMargin < headerSize` and `trailingMargin < trailingSize`, the offset formulas and the size subtraction all stay as they are. The existing layout tests should pass unchanged. If a test is worth adding, it should pin down that a leaf's size equals the slot's computed extent minus both offsets after the margin adjustments. It should also check that the rebuilt Placement keeps the same slot object as before.